The notification settings screen under the profile section is not properly wired up. Its fragment does not inflate its own layout, its imports point at packages that are probably no longer right, and it gets no crash reporter. Users should be able to open this screen and see their push-subscription toggles.

Right now NotificationFragment passes the bare number 5 to BaseFragment rather than a layout resource, so it does not inflate fragment_notification. Its imports also point at older locations: EventObserver comes from events, CrashReporter from reporting, Resource from resource, BaseFragment from ui, and navGraphViewModels from the navigation.fragment package. These probably no longer resolve. The fix is to pass R.layout.fragment_notification and import from livedata, crash, state and base. I alias LiveDataObserver as EventObserver so the body of the fragment can stay as it is. The navGraphViewModels call scoped to R.id.profileGraph also stays.

Other files have to change as well. FragmentComponent needs a NotificationFragment branch that sets crashReporter. DataBinderMapperImpl has to map fragment_notification to NotificationBinding. NotificationViewModel should be registered in the view-model map of DependencyProvider instead of getting its own injector. A test should check three things: the fragment inflates with a NotificationBinding, crashReporter is injected, and the toggles reflect pushSubscriptions.